This compose lambda class no longer builds against the shared code around it. The shared composables (card and the primary and secondary buttons) now all live in one place. The formatting, row-access, repository and result types have also been renamed or reshaped. This file still calls the old button holder, the old label map and amount formatter, the old row accessors, the old settings lookup and the old budget result type. I want it updated so it compiles again and behaves exactly as before: same menu entries, same totals, same lock check and same button layout.

This class is a single lambda that switches on a variant number. Several of its branches reach into shared code. One builds a menu from FormatUtils.labelsByKey, casting its entrySet to a raw Set of entries. One casts state to BudgetResult and passes its plan to ErrorMessages.show. One filters rows by getString("type"), sums balances by getId(), and formats the sum with formatAmount. Others call AppButtons.primaryButton and secondaryButton. The privacy branch reads AppRepository.getInstance().getSetting("lock") and wraps everything in ComposableFunctions.sectionCard. All of these names have moved or been renamed.

The cause is a rename across the shared layer. The new ComposableFunctions holds Card, PrimaryButton and the other shared composables in one class, with the same (..., composer, changed, defaults) calling convention. So the AppButtons import goes away and the calls point there. FormatUtils now exposes businessTypeLabels and formatCurrency. JsonRow exposes stringField and id(). The repository is reached through getDatabase().getMeta. The home loader now produces a ReportState whose plan sits in a store field. I could keep thin shims with the old names instead, but that leaves two names for each thing. The other files in this change already move callers to the new names, so I update the call sites directly.

The ErrorMessages import probably becomes redundant because that class now lives in app.ui2. This file probably shares that package, but I need to confirm it. I also need to check that a show method with the (Workspace, Plan, composer, int) shape still exists there. The new ErrorMessages carries HomeScreen, and I can't assume the old entry point survived without looking. Similarly, the cast ((ReportState) this.state).store only works if store is typed as a Plan. Otherwise the assignment to a Plan local fails.

Behaviour has to stay identical, so the edge cases matter more than the names. The menu must still produce one entry per map pair in the map's own iteration order, and an empty map must give an empty menu. The raw Set cast can go if businessTypeLabels is declared with proper types, which I should verify. Credit-card rows must still be excluded by comparing the "type" field with "credit_card". A row with no balance must still add 0 rather than fail, and the long sum still wraps silently on overflow. I leave that as it is. The header text stays "Total: " plus the formatted amount plus " fora os cartões.", with only the formatter's name changing. The lock flag still compares against "1" and is cached until lockVersion changes.

For the buttons, I keep every argument and flag value as it is. The primary button keeps 24624 and 12. The secondary keeps (shifted & 112) | 3072 and 4. The second row button keeps (shifted & 112) | 24576 and 12. The card keeps 3072 and 7. The new composables read defaults bit by bit, so a changed constant would silently swap a modifier or colour for its default. The parameter order of PrimaryButton (onClick, modifier, enabled, colors, content) matches the old call shape, so nothing needs reordering.

A test should pin down the behaviour around the renames. The total should be 4000 for balances 1500 and 2500 plus one missing id, and credit-card rows should stay out of it. An empty label map should produce no menu items, and the lock toggle should show enabled only for "1". A build of the whole module is the real check here. Any caller I missed still using the old names will fail to compile rather than misbehave.